The developer options dialogs no longer fit the app's dependency setup. Dependencies are now reached as plain properties on ExApplication, with appScope for coroutines, instead of through the old appDeps holder. The dialog helper also lives in a different package under a different method name. There is a real bug too: picking a TV API endpoint in developer options does not change the endpoint the app uses, and the environment choice is saved somewhere unrelated. Both choices should be stored where the configuration reads them, so switching endpoint or environment actually takes effect.

Right now DevOptionsDialogs gets AppPreferences, Translator, FlavorConstants and SessionService from ExApplication.appDeps, and launches its session work on appDeps.coroutineScope. The neighbouring dev dialogs (DevActionsDialog, IdConfigDialog) are moving to direct ExApplication properties such as sharedPrefs, translator, flavorConstants, sessionService and appScope. This class should follow the same pattern. It should also import DialogHelper from app.quality and call decorate, which IdConfigDialog already uses in place of its old styling call. That keeps all the developer dialogs consistent and avoids keeping the old accessors alive for one caller.

The functional problem is in saveChoice. For ENDPOINT it writes the chosen entry of flavorConstants.endpoints into sharedPrefs.thumbnailUrl. ConfigRepository.baseUrl reads sharedPrefs.deviceModel, and falls back to flavorConstants.defaultEndpoint() when that is null or blank. So the picked endpoint never reaches the base URL. I'll write the endpoint into deviceModel, which is the field the configuration actually reads. For ENV the choice goes into analyticsId. The matching field now appears to be currentProfileName. I still need to check which code reads the environment, to be sure that mapping is the one consumed elsewhere.

The session calls stay the same in shape. showEndpointResetWarning still launches resetSession(true), and resetEnvironment still runs refreshSession and then the restart inside a single coroutine, so the order is kept. SessionHandler gains overrides for resetSession, login and restart, so these calls resolve against the SessionService interface. In that override, resetSession expires the token and clears the profile when the flag is true. The dialog's existing comment says the reset starts before the user confirms. I'm not changing that here, only the scope it runs on.

A test should pin down the round trip. Saving an ENDPOINT choice at a given index should make ConfigRepository.baseUrl emit that exact endpoint. A blank stored value should still fall back to the flavor default. Saving an ENV choice should land in currentProfileName and leave analyticsId untouched. It is also worth a check that the built dialog gets decorated through the new helper without crashing.